The Robolectric job tests tap views through the page helper, but a tap there does not belong with the polling helpers that every test uses right after it to wait for the app's reaction: a follow, a saved remark, a placed order, a stored sound sign. The behaviour around a tap should live in one place, next to the waiting helpers, so that every click-then-wait step in the suites acts the same way. The wanted outcome is that all suites tap through that shared home helper, with the same steps and assertions as today.

Today each test in these suites taps with `Pages.tap(view)` and then waits with `Home.until` or `Home.untilTrue` for the effect: the follow button text changing to `personal_btn_liked`, the remark showing on `personaNickName`, `RoutesProfile.value(10005, "intro")` matching, a new order number in `BackendStub.store()`. So every step runs through two helper objects. `Pages` finds and opens things (`text`, `open`, `backTo`), while `Home` owns the timing: waiting on a condition until it holds.

A tap is the point where timing starts to matter. The click handler usually starts a request, shows a dialog or finishes an activity, and the next line waits for the result. I think the tap belongs beside the waiting helpers, so that whatever a tap needs around it is decided once, in `Home`, next to `until`. That could be idling the main looper or checking that the view can take a click. Leaving it in `Pages` means the click and the wait are tuned in two places. I still need to check what `Pages.tap` does now, so that moving it keeps the same click semantics for views that rely on `hasOnClickListeners` being set late, like the chat gift button.

I could keep `Pages.tap` as a thin alias that forwards to `Home`. That would keep the call sites unchanged. But then two names mean the same thing, and new tests would pick either one. A plain swap at every call site is mechanical and shows at each step that the tap goes through the home helper. `Pages` stays for `text`, `open` and `backTo`, which are still called in the same tests.

Where a test class imports only `Home.until` and `Home.untilTrue` as members, it now needs `tools.Home` itself so that `Home.tap` resolves. That applies to the video cover and mine suites. The profile, recharge and backend suites already call `Home.until...` by qualified name. Other suites not in front of me probably have the same pattern and need the same swap and, where missing, the same import. I'll search the whole test tree for every remaining `Pages.tap` so none is left behind.

The edge cases are the unusual targets. Some taps hit a view inside a `DialogFragment` found by tag ("delete_dialog", "PreCheckResultDialog"). Some hit a mark that only appears once `isShown` is true. Others are a tab view taken from `TabLayout.getTabAt(0)!!.view`, a child of the bottom menu by index, or an ancestor found by walking parents until its tag is a `ChatBottomTab`. The sound sign test taps `soundSignRecord` twice around writing a file by hand, then taps save. There, the order of the taps and the file write must stay exactly as it is, so the tap must not defer or batch the click.

For verification the existing tests are the pin. Each one taps and then waits on a concrete outcome: `personaLikeButton` showing the liked text, the album list dropping to one row with `photos` stored as an empty array, `voiceTime` equal to "1", the retention dialog naming the last order number, `picker.isFinishing` after choosing a video. If the new tap keeps click semantics, all of these pass unchanged. A regression would show as a timed-out `until` with its label, which points straight at the step.